In the add-report screen, choosing one project, trying to save, and then switching to another project leaves the old project's templates and project id in place. The template list is not reloaded, the template label keeps the old choice, and the report can be created under the first project. Switching projects should clear the chosen template and reload templates for the new project, and the report should be created under the project shown on screen. The report test should catch this.

Today the add-report test picks a project once, picks a template, and then checks that the template request and the create request appear somewhere in the mock server's request list. It never switches projects. In AddReportActivity, templates are cached after the first load and never cleared. gcxmbh is filled from the project list on the first save attempt and then stays set. So if the user picks project 0, triggers a save that fails validation, and then picks project 1, the next save still posts to project 0's id. The template dialog also shows project 0's templates. The activity needs two fixes: on a different selection, reset templates, indexOfTemplate, the label and gcxmbh. It also needs to dismiss the progress dialog on every early return, so that a failed save leaves the screen usable.

The test should reproduce that sequence. It picks project 0, picks template 1, and saves to hit "报告标题为空", which is probably the point where gcxmbh gets filled. It then switches to project 1 and asserts that the project name reads 青山隧道监测 and the template label has gone back to 选择报告模板.

Checking with contains is too weak, because the server's request log probably builds up across the run, so an earlier request for project 2 would satisfy it. I'm adding a small lastRequest helper that returns the final entry. It lets me assert that picking a template right after the switch fetches /api/v2/project/2/reportTemplate, and that the final create is a POST to /api/v2/project/2/report. That pins down both the cache reset and the gcxmbh reset. The rest of the flow, including the fixed-project activity built from an intent, stays as it is.